On the learned TV remote screen, holding a key such as the input button keeps sending its learned code over and over, as intended. But if the touch is cancelled instead of released (for example a system gesture or dialog steals it), the key never stops repeating and keeps flooding the box with commands. A cancelled touch should stop the repeat exactly like lifting the finger does.

The type-two TV remote activity repeats a key's learned code while the key is held. The repeat is probably started on ACTION_DOWN and stopped only on ACTION_UP. ACTION_CANCEL is a normal way for a gesture to end on Android, so when it arrives, whatever handler or timer drives the repeat is never stopped, and the box keeps receiving the send command indefinitely. The fix belongs in the touch listener behind keys like ykq_type2_b_input: treat ACTION_CANCEL as the end of the press, using the same stop path as ACTION_UP. Writing a second, separate stop routine would risk the two paths drifting apart. Moving outside the view without lifting might also deserve a look, but the cancel case is what I'm pinning down here.

The test in LearnedTvRemoteTest sets up a bound box and inserts a type "2" remote with a right code of 10EF40BF. It launches YKqTypeTwoActivity by ykq_name, dispatches a down event on the input key and waits long enough for repeats to start. It then asserts the box received the command built by CommandBuilder.buildSendCommand with CMD_SEND. After dispatching ACTION_CANCEL and settling, it records the received count, waits again and asserts the count is unchanged. That pins down that no further sends happen once the touch is cancelled. The test needs MotionEvent and View imports.